The auth implementation class names its methods with unexplained numeric endings: login4, logout4, withdraw3, removeMapping2, getBanInfo2, clearAuthToken2 and many more. These names don't match the public Gamebase API they serve, or even the class's own log messages, which already print "login(", "logout()" and so on. That makes the code hard to read, grep and trace from logs. I want every such method to carry its plain name, with callers and comments matching, and no change in behaviour.

The class has two kinds of suffixed methods. The public entry points are login4, removeMapping2, logout4, transferAccountWithIdPLogin2, withdraw3, requestTemporaryWithdrawal4, cancelTemporaryWithdrawal4, renewTransferAccount2, askTransferAccount2 and getBanInfo2. The private helpers are loadLastLoggedInProviderName2, loadLastLoggedInThirdIdPCode2, loginForLastLoggedIn2, setLastAuthException2, clearAuthToken2, setLastLoggedInProvider2, and the static saveGamebaseToken2 and loadGamebaseToken2. Why they carry these endings is unclear. Nothing in the code depends on the numbers: each method except getBanInfo2 already logs its plain name, such as "loginForLastLoggedIn()", "clearAuthToken()" and "setLastAuthException(". So a reader who follows a log line back to the source finds a method whose name doesn't match.

I'll rename each method to the name it already logs, and getBanInfo2 to getBanInfo, and leave every body alone. The logic stays the same, including the order of clearLastThirdIdPCode in clearAuthToken, the handling of the isForLoginWithSavedToken flag, and the rule that a later success nulls lastAuthException so getBanInfo returns nothing. One alternative would be to keep the suffixed methods as deprecated wrappers around new names. That doubles the surface for no gain, because the callers I know of are inside the SDK and can move in one step. I'm also leaving PreferencesUtil.PreferencesAccessor.getString2 and putString2 alone. They belong to another class, and renaming them would widen the scope beyond this file.

Several comments refer to the old names by name: "an empty token after clearAuthToken2", "which also clears getBanInfo2", "the map passed to login4 is changed in place", "because setLastLoggedInProvider2 only writes a non-empty code", and "loginForLastLoggedIn2 reads them back". These need the same renames. Otherwise they point at methods that no longer exist, which defeats the purpose.

Outside this class, the Gamebase facade delegates to login4, removeMapping2, logout4, withdraw3, getBanInfo2, askTransferAccount2, renewTransferAccount2 and transferAccountWithIdPLogin2, and all of these must move to the new names. The Kotlin notifyLoggedOut helper calls logout4 with skip_expire_gamebase_token, so it changes too. I haven't yet checked who calls requestTemporaryWithdrawal4 and cancelTemporaryWithdrawal4. Those callers still need a look, as do any shrinker keep rules, reflection or string-based lookups that might name the old methods. The compiler will catch ordinary call sites but not those.

Name collisions are the main risk. The class probably already has other login overloads, such as the one taking a credential map that checks gamebase_access_token. The renamed login(Activity, String, Map, callback) has to stay distinct from them by parameter types. The same goes for logout, withdraw and the other plain names. If a same-signature method already exists, the rename would fail to compile or silently change which overload a caller resolves to. So I'll check that every overload set has distinct parameter lists and that each facade call still binds to the intended method. Static versus instance makes no difference for saveGamebaseToken and loadGamebaseToken, since they are private.

Because the behaviour is meant to be identical, tests should confirm that nothing moved rather than check new logic. A test should show that each Gamebase facade method still reaches the matching implementation: login with and without additional info, both logout overloads, withdraw, removeMapping, the transfer-account calls and getBanInfo. It should also check that getBanInfo returns null after a successful operation. Another useful test runs loginWithSavedToken after logout and confirms it finds no access token, since that path goes through the renamed clearAuthToken, saveGamebaseToken and loadGamebaseToken.